Triggering Kaioken stage 1 repeatedly within a few ticks of activation stacks extra upgrades and doublings, because each activation queues its own delayed upgrade. A late-running upgrade should do nothing once the entity already has stage 2.

Stage 1 is the only stage that does not check for the current effect first. It queues a 2-tick task that removes KAIOKENPO and applies the new effects. Then, after another 2-tick delay, it writes the stage value. So for about 4 ticks the kaio value still reads 1. Any activation in that window queues one more upgrade, and that upgrade doubles again when it runs. The race comes from that gap. Moving the write earlier would change the timing the surrounding comments describe, so I'd rather not touch it.

The smallest guard goes at the top of the first queued task. If the entity is a LivingEntity that already has KAIOKENPO_2, the task returns before it removes anything or does any doubling. The first task to run applies stage 2, and every stacked one after it exits. I'll update the comment to say this. A test should fire stage 1 several times within those ticks and check that the boost doubles only once.